In the image picker, tapping an image that is already selected adds its path to the selection again. One photo can then fill several of the max slots and show up as a duplicate. A second tap on a selected image should do nothing, just like a tap after the limit is reached.

Right now the click listener on iv_image only checks whether listSe has reached max. If it has not, it appends mDatas.get(position).getPath(), shows iv_se and calls onClick.baseOnClick. Nothing stops the same path from going in twice, and the old comment even says so. I'll widen the early-return condition so it also returns when listSe already contains that path. The callback stays silent either way. I'm not making the tap toggle the image off. That would change how selection works and would need iv_se hidden and callers told about removals. The smallest fix is to treat a repeat tap like a tap past the limit.

One thing the code suggests but doesn't solve: if listSe is null, the else branch still calls add on it and would throw. That needs its own look. Other code that depends on the old duplicate behaviour still needs checking too. A test should tap the same image twice and confirm that listSe holds its path once and that baseOnClick fires once.